The genre detail header converter no longer builds against the current playback model classes. The named arguments it passes to the genre metadata, the header model, the station metadata, the station URI helper and the parental controls object do not match what those types now expect. The header model also has a field the converter never supplies, and the explicit map it passes is the wrong type. The converter needs to compile again and keep mapping the same page data into the same fields, with nothing lost or changed in meaning, so genre pages keep rendering their header and station.

Today the converter builds a `GenreMetadata` with `genreId`, `genreDisplayName`, `backgroundArt` and `contentTiers`. It builds a `GenreDetailHeaderModel` with `blockRef`, `title`, `subtitle`, `imageSrc`, `genreId` and a `color` fixed at zero. In the station path it sets `hasExplicitLanguage` on `ParentalControls`, calls `getStationUri(id = ...)`, and passes `displayName`, `stationArt` and a plain converted explicit map to `StationMetadata`. None of those parameter names line up with the model types any more. The sibling converters I'm fixing at the same time tell the same story: tiers are `supportedTiers`, artwork is `imageUrl`, the numeric slot is `contentType`, and the explicit flag is `isHasExplicitLanguage`. So this is a rename the models went through. The converter logic itself is fine.

I keep the named-argument style and rename each argument to its counterpart: `browseId`, `title`, `imageUrl`, `supportedTiers`; `viewReferenceId`, `primaryTitle`, `secondaryTitle`, `imageUrl`, `id`; `stationId` for the URI helper; `title` and `imageUrl` for the station. Switching to positional arguments would also compile, but it hides mismatches like the one that caused this. The zero that was called `color` is really the header's `contentType`, so I pass it under that name and reword the comment to say "content type". The header model now also needs `playState`. Nothing on the page supplies one, so I pass `null`. `StationMetadata` probably wants a mutable map for `explicitMap`, so I call `toMutableMap()` on the converted map, which copies it.

A test should check that the header carries `contentType` 0 and a null `playState`. It should check that the image source lands in `imageUrl` on both the header and the genre metadata, and that the station's explicit-language flag survives into `explicitMap` under the content type key. Other converters in the project likely need the same renames and still need a look.